The backup tool only works against MySQL. It always reads the MySQL datasource file, loads the MySQL adapter, and pages through tables with MySQL-only LIMIT syntax, so it fails on any other database server. When it runs inside the server as the scheduled backup, it does not open a connection or list the tables itself. Its output is also not in the format the restore expects. It leaves out the attachment folders, ignores the scheduled backup password, and reports nothing about unreadable files or a damaged database. The scheduled backup needs to work on every supported database and produce a complete, restorable, and optionally encrypted backup.

Right now `backupInsertCommands` does all its setup inside `if(isSeparateJVM)`. That branch hard-codes `com.adventnet.db.adapter.mysql.MysqlDBAdapter`, parses `mysql-ds.xml` under `server/default/deploy`, opens the connection and calls `getAllTableNames()`. Outside separate-JVM mode none of that happens, and the connection is closed only in that mode. The page queries use `LIMIT from,limit`, and the tail query uses `LIMIT from, -1`. Both are MySQL idioms. `main` also calls `separate.equalsIgnoreCase("true")`, which throws when the `separateJVM` property is not set at all.

I want one place that decides where the connection comes from. In separate-JVM mode it should ask for the active database name, build the `<server>-ds.xml` path from it and get the matching adapter. Inside the server it should take a connection and the adapter from `RelationalAPI`. The old method and the new backup both call it, so the connection can always be closed afterwards.

`ConnectionUtil.getActiveDBName` and `getDBAdapter` live elsewhere and still need a look, to confirm they return what these paths expect. For paging I am switching to `LIMIT n OFFSET m`, because more servers accept it than the comma form. The tail query becomes a bare `OFFSET`, and that form still needs checking on each supported server. I am also comparing the property as `"true".equalsIgnoreCase(separate)` so an unset property means in-server mode.

I could have reused the existing single-file INSERT dump. The restore, however, reads a different layout, so I am writing a new backup routine that `main` calls in place of `runBackUp`. The new layout works like this:
- Each table goes into its own `<table>.sql`, with the quoted-column INSERT head on the first line and one row per line.
- The head is written only once a first row is seen, so an empty table gives an empty file.
- Numeric column types go in unquoted. Everything else is quoted with its quotes doubled, and CR and LF become `__#CRLF13#__` and `__#CRLF10#__` so a row stays on one line. NULL becomes `null`.
- `backup_info.xml` records the date, database, database server, build number and table count.
- `filelist.txt` names the archive part.

All of this, plus `fileAttachments`, `custom` and `inlineimages` stored under paths relative to the root with forward slashes, goes into `<name>/<name>_part_1.data`. I am using zip4j rather than `java.util.zip` because it can apply AES-256 when a scheduled backup password is set. That password is found through GlobalConfig `SCHEDULE_BACKUP_PASSWORD` and the `PasswordInfo` row it points to.

Edge cases:
- A table that throws while being read keeps whatever was already written, and the database is marked unhealthy.
- The database is also marked unhealthy when GlobalConfig BACKUPSCHEDULE `IS_DB_CORRUPTED` is true.
- Unreadable attachment files are dropped before zipping and listed in `skippedFiles.txt`.
- A file that raises an `IOException` while being added is recorded with its size in the failed list, and the backup continues.
- With no password the archive is left unencrypted.
- The loose files are deleted after zipping, and the archive is made read-only.
- The backup folder comes from BACKUPSCHEDULE `BACKUPDIR` when configured, otherwise from `<root>/backup`.
- In the existing retry loop, an exception now ends the loop instead of spinning on.

The scheduler needs these results: the backup folder, the archive name, the skipped and failed lists, the health flag and the password. It probably has to change to use them, and the restore side has to match this format.

Tests should pin down the following:
- The generated page queries and the tail query for row counts below a page, at exact multiples and with a remainder.
- `sqlValue` for null, numbers, embedded quotes and line breaks.
- An empty table producing an empty file.
- A table read failure clearing the health flag.
- The archive being encrypted exactly when a password is configured.
- An unset `separateJVM` property no longer throwing.